Ordering from the store shelf breaks at the submit-order screen. After a user picks a book on the shelf and confirms, the submit-order screen should open. It should show their address and member card, price the order, and let them submit it. Today the screen's code does not line up with the views it expects, so the order cannot be placed through it. The wanted outcome is a working flow. Submitting with a member card should send the order with the chosen book, card and merchant, and then move on to the payment-succeeded screen. The flow should also be covered by a test.

SubmitOrderActivity binds most of its views through ButterKnife: @BindView fields for the delivery-time row, address block, card, rent, deposit, worry-free borrowing, bird-egg, coupon, leave-message and submit views. A single @OnClick method, onViewClicked, covers the clickable ones and switches on view.getId(). All of these refer to camelCase ids such as R.id.tvSubmitOrder, R.id.rlAddress and R.id.cbRestAssuredBorrow. The screen is expected to be reached with an id named tv_submit_order. So the layout probably names these views in snake_case, and the activity's references no longer match. That would leave the bindings and click routing pointing at ids that either don't exist or aren't in this layout. I still need to check the layout to confirm the exact names before renaming.

The fix is to point each binding and each click case at the layout's real id. That means tv_delivery_time, iv_deposit, rl_address, tv_add_address, tv_name, tv_phone and so on through tv_take_effect and tv_submit_order. Leave-message is the odd one: its id is et_leaveMessage, mixed case. I'll use whatever spelling the layout actually has rather than normalising it. I could rename the layout ids back to camelCase instead. But other code may already rely on the snake_case names, and changing the Java side is the narrower move. Keeping the field names (tvSubmitOrder, ivDeposit, …) unchanged means none of the logic that uses them has to be touched.

Several references stay as they are. These are titleView, orderLayout, recyclerViewBook, tvCompensationRatio, tvTitle, viewBottom and tvPayTag. I should confirm each still matches a view in the layout; I'm not assuming the layout renamed everything. The click list and switch also contain two bare integer ids, 2131296891 and 2131296649. What views they mean is unclear. I'll leave them alone rather than guess, though a literal resource id like that is fragile and worth a later look.

The @OnClick array and the switch cases have to move together. If a case label keeps an old id while the annotation uses the new one, that click silently does nothing. So tv_book_num, iv_deposit, iv_delivery_time, tv_submit_order, tv_delivery_time, tv_card_pay, tv_cash_pay, tv_choose_card and tv_coupon must appear identically in both places. The behaviour behind each case stays the same. That includes the submit branch, which decides between calling deleteOrder and then submitOrder, or first offering worry-free borrowing depending on insureTipEnabled, orderWay, cardStatus and the checkbox.

The store-shelf test in PersonJobsTest currently only asserts that SubmitOrderActivity was started, which is why this went unnoticed. I'll extend it to drive the screen end to end. It should stub a two-book shelf of single books, an address, one activated member card with id 21, min/max days, purchase package prices, empty coupons and orders, the reclaim score, and a createOrder reply. Then it selects the second book, confirms, and builds the order activity from the started intent. It waits until getMinMaxDays and myValidCards have been requested, then taps tv_submit_order. The first tap with the card and no worry-free borrowing should raise the offer dialog. The test cancels it with tv_cancel and taps submit again.

The assertions should pin down what reaches the server. The createOrder body must carry books ["54"], card_id "21" and merchant_id 90, and PaySucceedActivity must start afterwards. That fails if any id the submit path depends on is still wrong, or if the book selection or card choice is lost on the way in. The dialog step also guards the worry-free borrowing branch.